Object serializers for route and status singletons are built from a class named only p1 in kotlinx.serialization.internal. Readers cannot tell what these suppliers return. They should refer to the serializer by a name that says it serializes singleton objects, and encoded values must stay the same.

Right now case 2 of this Function0 returns new p1 with the serial name "com.galtaria.app.feature.personal.details.route.PepConfirmationRoute", PepConfirmationRoute.INSTANCE and an empty annotation array. It is an object serializer, and the neighbouring comment says so, but the class name hides that. The same pattern turns up in many suppliers: SignOutRoute, GovernanceRoute, the TermsOfUse routes, ApiTransactionStatus singletons, DeepLink.SupportGrant and others. So the name should be ObjectSerializer everywhere, in the import and at every construction site, some raw and some using <>. A wrapper or alias in just this file would leave the other files unclear and inconsistent.

Only the class name changes. The serial-name string, the INSTANCE argument and the annotations stay exactly as they are, so stored routes should still decode. I still need to find every remaining reference to p1, including fully qualified uses like the one in ResourceStringSupplier, and make sure the class itself is renamed. A test should round-trip PepConfirmationRoute and check that its descriptor's serial name is unchanged.